The program playlist screen no longer builds against the rest of the app. It still refers to Kotlin runtime helpers, resource holders, state and view model types, an argument class and adapter callback names that the project no longer provides, plus several short, unclear library calls. The screen needs to work against the current project and libraries again. It should read its playlist arguments, load the playlist, show the chosen program's details above the bottom sheet, and open the full program list with the right identifiers. Until then, sessions playlists cannot be shipped.

Today `ProgramPlaylistFragment` takes its lambda, lazy, intrinsics and `KProperty` support from packages under `net.pelvevik.androidcolocator` rather than from the standard `kotlin.*` packages. It looks up layouts and ids through `ResourceLayouts` and `ResourceIds`, and it is typed on `ProgramPlaylistState` and `ProgramPlaylistViewModel`. Its arguments come from `ProgramPlaylistArgs` through a companion `fromBundle`. The sibling sessions fragments are being moved onto the real Kotlin runtime types, the app's `R` class and readable adapter contracts, so this one has to follow or the module will not compile.

Most of the work is matching names the rest of the project already uses. The state and view model become `PlaylistState` and `PlaylistViewModel`, in the class signature, in `onRenderState` and in `createViewModel`. I also update the `Intrinsics` message string so it names the class it actually fetches. `ProgramAdapter.ProgramAdapterCallbacks` now defines `onProgramSelected`, `onSessionClick`, `onGroupPrimaryAction` and `onGroupSecondaryAction`. I rename the overrides so each one still forwards to the matching `DefaultImpls`, and only the selected-program handler keeps its own body: it collapses the sheet and then loads. The `Exhibitor` import moves to the `exhibitor` package, as in the linked-exhibitors fragment.

The arguments are the one place where meaning shifts, not just names. The generated args class for this destination is `ProgramFilterFragmentArgs`, with a static `fromBundle`, so `ArgsInitializer` can call it directly with no companion. The playlist id is now `getViewId()`. That id feeds both `initialize` in `onAttach` and the intent for the full list. The last two intent arguments become `getLabel()` and `getColor()` in place of community id and title. I need to check that `ProgramListActivity.intentBuilder.createIntent` really takes those in that order. If it doesn't, the list opens with the wrong heading or styling.

I could have kept small wrapper holders for resource ids, but the other sessions fragments reference `R` from `com.dravono.apps.android.confex`, so I do the same. For the library calls I use the public names: `replace(...).commit()` on the fragment transaction and `addBottomSheetCallback` on `BottomSheetBehavior`. That makes the intent readable and does not depend on unclear method names that may not exist in the library version we build against.

One edge case needs care. The details fragment is created through `newInstance$default` with mask 2, so the `false` passed today is discarded and the parameter's default applies. If I call `ProgramDetailsFragment.Companion.newInstance(info, false)` directly, the behaviour stays the same only if that default is false, and I need to confirm it. Nothing else in that block changes: the update path through `updateProgram` and caching the new fragment in `detailsFragment` stay as they are. The comment on the property array also still holds, because `getBinding` reads slot 1 and the delegate setup does not change.

A test should pin down four things. First, an arguments bundle built for this destination is parsed and its view id reaches `PlaylistViewModel.initialize` before the first `loadPlaylist(null)`. Second, rendering a program with no existing details child puts a details fragment into `R.id.program_details_container`, and a second render updates that fragment instead of replacing it. Third, selecting a program collapses the sheet. Fourth, the "see all" path builds an intent carrying the view id, event id, label and color. The other sessions fragments in this move probably deserve the same argument-parsing check.